When more than one app wall dialog exists over time, pressing back, exit or cancel on one can act on a different dialog, and dismissing an older dialog can make the code forget the dialog that is currently showing. Each dialog's controls should close only that dialog, and the tracked current dialog should stay correct.

Right now `onBackPressed` and `onClick` call `dismissCurrent()` rather than dismissing the dialog that received the event. Its name suggests it probably works on the static `instance`; I still need to confirm that. If it does, a tap on an older dialog can close whichever dialog `instance` currently points to. There is a second problem. `onDismiss` always sets `instance = null`, so when an older dialog finishes dismissing after a newer one has taken over `instance`, the reference to the live dialog is lost.

My fix is to have all three paths call plain `dismiss()` on the dialog itself. Then `onDismiss` clears `instance` only when it still refers to this dialog. `AdConfig.decrementActive()` keeps running on every dismiss, because it balances the increment each dialog makes in `onShow`. Back and exit still call `scheduleDismiss()` after dismissing, and cancel still skips it. A test should show dialog A and then dialog B, then dismiss A and check that `instance` is still B. It should also check that back or exit on A leaves B open, and that the active count goes back to its starting value.